The free consult chat room with a teacher cannot yet get the call-side data it depends on. The room has to show how much free call time the user still has with that teacher, show the room's ads, let a newcomer claim their coupon, and offer a live room picked for the user. The call API class has no requests for any of these, so the chat page cannot fill in its bottom bar, its ad strip or its newcomer offer. These requests need to exist so the room works end to end.

The call API class today builds every request the same way. It makes an HttpParams when there are parameters, passes a Gson TypeToken for the HttpModel it expects, and hands everything to HttpRequestUtils.request with the method and URL. The nearby method that takes no parameters uses the overload without HttpParams. I need four more endpoints under the call path: remain_info keyed by the teacher's uid, ad_list, receive_coupon keyed by a coupon type, and rand_live. All four follow that same pattern, except that ad_list and rand_live pass an empty HttpParams instead of using the overload without it, so I'll write them as plain static methods beside the others rather than put a new client or wrapper around them.

For typing, remain_info and rand_live return typed models, RemainInfoModel and RandLiveModel, so callers can read the fields straight off. ad_list and receive_coupon return the raw HttpModel. The ad list is a plain list of objects that the chat page probably reshapes into an AdModel with a size before it hands it to AdLayout. The coupon answer only matters as success or failure. I write the model and ApiUrls.HOST references fully qualified so the imports in this class don't need to change. The parameter names t_uid and type have to match the backend exactly. receive_coupon is the only POST.

The callers still need a look. The chat room page, which also calls AnswerApi.getChatRoomInfo, has to subscribe to these calls and handle failures. A test should check that each method hits the right path with the right HTTP method and parameters. It should also check that RandLiveModel reads action and action_content from the response.